In the agent order submission screen, a product list response that parses to nothing, or has no result section, crashes the app. It fails when reading the prompt text. The screen should ignore such a response and keep working instead of crashing.

Today the product list callback checks for a network error, then parses the string straight into productListBean. It immediately calls productListBean.getResult().getPrompt() and getResult().getProductList() to fill tvTis and build the UpdateProductListAdapter. If GsonImpl returns null (bad or empty JSON), or the server sends an object with no result, that chain throws a NullPointerException. Because productListBean is a field, assigning it first would also overwrite any previously good list with a broken one.

So I parse into a local bean first. If the bean or its result is null, I return early. Only after that check do I assign the field and go on to set the text and adapter. That way a bad response leaves the earlier state alone rather than half-updating it. A null product list inside a valid result is still passed to the adapter, and I should probably check how the adapter copes with that. Tests should cover a null parse and a missing result, and expect no crash and no change to the field.